When text is signed through the text-signing route, the bytes signed depend on the JVM's default charset. On a machine with ISO-8859-1 as the default, accented text such as "ação" is signed with different bytes than a verifier expects. Signing should use the same bytes (UTF-8) on every platform.

In AssinaturaTextoRoute the text from the request is turned into bytes with texto.getBytes() and no argument. That uses the platform default charset, so the same accented string signs to different bytes on different JVMs. Pure ASCII happens to be the same in both charsets, which probably hides the problem for most test inputs. I will pass StandardCharsets.UTF_8 explicitly. UTF-8 is the natural choice for text that arrives as JSON. Using the constant rather than the charset name string also avoids the checked UnsupportedEncodingException.

AssinaturaTextoOuBase64Route has the same call in its "/assinarTexto" branch, and there the bytes may be MD5-hashed before signing, so it needs the same fix. The integration test should run with ISO-8859-1 as the default charset. It should sign a text with a non-ASCII character, such as "ação", and check the signature against that text's UTF-8 bytes.